The test classes SedotKejadianTest and PemantauTest each carry their own private copy of the same helper. The helper reads the notifications posted through Robolectric's NotificationManager shadow and formats each one as "title | text". Because of the duplication, any fix or change to how notifications are read or formatted has to be made twice, and the copies can drift apart. The notification check should live in a single shared place that both tests use. Test behaviour must not change.

SedotKejadianTest has a private notif() method and PemantauTest has a private judulNotif() method. The bodies are identical apart from the name of the local list. Each one walks shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() and builds a string of EXTRA_TITLE + " | " + EXTRA_TEXT. Both classes pull in the Robolectric shadow import and the Notification imports only to support this helper. The package already has a test utility, Uji, which resets static process state through reflection. That makes it the natural home for shared test plumbing, better than a new base class that both tests would have to extend.

I'll add a static notifikasi(Context) to Uji. It takes a Context, not a fixed Application field, so it works for either test's app. The formatting stays exactly as it is, because the assertions compare full strings. One example is "Kantor: PPPoE offline | a · IP terakhir 10.1.1.1", and another is a startsWith on "R1: 5 pelanggan terputus bersamaan". Uji then needs the shadowOf, Notification, NotificationManager, Context, ArrayList and List imports.

In the two tests, every call to the old helper becomes Uji.notifikasi(app). That includes the polling lambda inside tunggu(...) in PemantauTest. The now-unused imports come out. In PemantauTest, ArrayList can go but List stays, because other code in the class still uses it. In SedotKejadianTest, Context is still imported, so I won't touch it. No new test is needed. The existing assertions already pin the output format, so they confirm the shared helper behaves the same as the old private copies.